Throughout the GUI, code decides which view is active by comparing the tabbed pane's selected index against bare numbers. Which number means which view is unclear, and reordering or adding tabs would quietly break those checks. Each check should name the view it means.

When the task dialog saves, it writes the notes and URL into the task. It then calls task.recalcAttributes(true) only if Gui.getTabComponent().getTabbedPane().getSelectedIndex() equals 1. Nothing at that spot says that 1 is the Gantt tab. The same pattern shows up in the edit actions, the import helpers, the project export code and ResourceCanvas, which compare against 0, 1 or 3. If the tab order ever changes, each of those copies has to be found and fixed by hand.

I'm defining named index constants on GuiTabComponent, since it owns the tabbed pane: PERT_INDEX, GANTT_INDEX and RESOURCE_INDEX. Every caller will compare against those instead. I'm not adding a helper method like isGanttSelected(), because that would change more call shapes than this cleanup needs. The constants must keep the current values, or behaviour changes. Any test should check that selecting the Gantt tab still triggers the recalculation on save, and that other tabs still don't.